The full-video dialog's binding class no longer fits its base binding or its view model. It reads and writes a view-model field under a name the base class probably no longer uses, and its click callbacks call `dismiss()` and `onPlaceholderClick()`, which the view model apparently no longer has. The binding should build again. Both close sources should reach the view model's `onCloseClick()`, and the other click source should reach `onVideoReady()`, so the dialog's buttons work again.

Right now `FullVideoBinding` uses `this.viewModel` in three places. `setViewModel` assigns it, `executeBindings` copies it into a local, and `_internalCallbackOnClick` reads it for each source ID. Source IDs 1 and 3 call `dismiss()` and source 2 calls `onPlaceholderClick()`. The other bindings in the project are being aligned in the same way. `ExitDialogBinding` moves to `mViewModel` and to `onCancelClicked`/`onLogoutClicked`, while Categories, InviteFriends and EditProfile move the other way, to `viewModel`. So each generated-style binding has to follow whatever field its own base declares. For `DialogFullVideoBinding` that is probably `mViewModel`, and I'll confirm it in the base class before renaming.

Rather than adding an accessor or a second field, I rename the field consistently in all three places. A second field would let `setViewModel` and the click handler disagree about which view model is live. The method changes go straight to the view model's current API. Sources 1 and 3 both call `onCloseClick()`, and source 2 calls `onVideoReady()`. I still need to check which view carries source 2 in the layout and make sure `onVideoReady()` really is what that view should trigger.

Some behaviour stays as it is. The null check before each call remains, so a click with no view model does nothing. `setViewModel` still sets dirty flag 0x2, and the click handler reads the field at click time, so replacing the view model affects the next click. A test should set a mock view model and fire sources 1, 2 and 3. It should check that 1 and 3 call `onCloseClick()` and 2 calls `onVideoReady()`, and that clicks with a null view model don't throw.